The app-start walkthrough test builds each screen the app starts as a fresh, fully resumed activity. Nothing pauses or stops the screen underneath, and nothing tracks which screens are open. It should route its screens through the shared test base's back-stack handling so every screen goes through the same lifecycle a device would.

Right now the run() loop in AppStart calls Robolectric.buildActivity(...).setup().get() for the launcher and again for every intent that getNextStartedActivity returns. Each controller is then thrown away. The test base is gaining a stack of open screens: open() pushes a set-up controller, follow() pauses and stops the current top if it isn't finishing, and returnTo() pops finished screens and restarts and resumes the one below. If AppStart keeps building activities directly, none of its screens get onto that stack. It would then be the one test whose screens live outside that bookkeeping.

So I replace both build-and-setup calls with open(controller), which still returns the resumed activity that show() expects. I considered follow() for the loop, but it asserts a specific expected class. Here the class is only known from the intent, so open() fits. The stack is cleared in the base setup, so leftovers from other tests don't matter. Worth checking afterwards: the walk still shows each screen in turn over RUN_MILLIS.